The shared UI models and the dictionary lookup that the complaint helpers depend on have changed their public API. The complaint bottom-sheet menu entries (no load, write to moderator, announced rate, no truck) and the announced-rate text no longer build against them, so the module fails to compile. I want these helpers moved onto the current API with no visible change in behaviour: each entry still shows the same text in the same primary colour, stays tappable, and reports the right add or delete action. The announced-rate line must still show the rate followed by the currency name.

Today the helper builds each complaint entry as a BottomSheetModel, using the named arguments accent, title, color and id. The id is a SheetMenuItems value that depends on toDelete: for example DELETE_COMPLAINT_NO_LOAD versus ADD_COMPLAINT_NO_LOAD. The announced-rate formatter passes the raw currency value to dictionaryManager.getCurrencyNameById and joins "${rate} ${name}" into a single argument for R.string.announced_rate_format. The same migration is under way in AuctionUtils for VerticalDialogModel, where topText/headerText/actionCancel become message/title/upperButtonId and so on. So this looks like a coordinated rename in the common UI layer rather than a local defect.

The sheet model now takes isClickable, text, textColor and type in place of accent, title, color and id. The mapping is one-to-one. accent = true becomes isClickable = true. The string resource goes into text. The AtiColor.Attr pointing at primary_ati goes into textColor. The SheetMenuItems branch goes into type. I am not changing any value, only the parameter names, so each of the four complaint types still yields the same menu item. I am keeping named arguments rather than switching to positional ones. The parameter order in the new constructor still needs a look, and named arguments keep the call sites readable and protect against a silent swap of two same-typed fields.

getCurrencyNameById now expects a Long, so I convert currency with toLong() at the call site. I am not changing the type of currency further up, because that would spread into callers and data models. The conversion is probably widening an Int, which is lossless. I still need to confirm the declared type: if currency turned out to be a String, toLong() would throw on non-numeric input, and that would be a regression. The comment about passing the combined string as a single argument still applies, and the format call itself stays as it is.

Beyond this file, every other construction of BottomSheetModel and every other caller of getCurrencyNameById has to be migrated the same way. That includes whatever consumes the sheet result and reads the item's identifier, which presumably now reads type. AuctionUtils is part of the same pass for the dialog model, and I should check that its handlers still key off the same numeric button ids.

A test should pin down the mapping for all four ComplaintType values with toDelete both true and false. For each case it should check that type is the expected SheetMenuItems constant, that text comes from the matching string resource, that isClickable is true, and that textColor is primary_ati. A second test should check that the announced-rate text queries the dictionary with the currency converted to Long and formats it as "rate name".